Banner rotation gets stuck when the banner list shrinks. If the rotation index is left past the end of a shorter list, every later attempt returns early and no banner ever shows again. The rotation should instead start over from the first entry. Separately, dismissing the icon ad does not record when it was closed, so any logic that depends on that close time works from stale values.

In the banner check inside Strategy, when turnNbnNum is greater than Common.nbnStr.size() - 1, the code returns and leaves the index as it is. Nothing else in that branch resets it. If the list shrinks and the index ends up past its end, every later call takes the same early return, so banners stop for good. I will set turnNbnNum to 0 before returning. That means the current call still shows nothing, and the next call starts again from the first entry. I am deliberately not clamping the index and showing a banner straight away; the early return keeps this call's control flow unchanged. One edge case needs a look: an empty list. With a reset to 0, the branch is taken every time and simply returns. I will update the comment to match.

In the icon listener's onAdDissmiss, I will set lastIconCloseTime to the current time in milliseconds, alongside clearing iconReady and reloading. It is probably read by an interval check elsewhere, and I should confirm that. Tests should cover three things: after the list shrinks, the next call shows the entry at index 0; an empty list does not throw; and a dismiss updates lastIconCloseTime.